When a player picks the slime race for the first time, the extra max health from that race is worked out from whatever Size the player had before. Size only resets to 1 afterwards. The new slime then has the wrong health until the procedure runs again. The first choice should start from Size 1, so the health bonus is right at once.

Today MakeSlimeProcedure first sets Size to its own value, which changes nothing except sending a sync. It then removes the max-health modifier keyed by the 9e06ba5f UUID and rebuilds the bonus from Size. Only later, inside the !HasChoosenRace branch, does it do the first-choice setup, and per the existing comment that is where Size gets reset to 1. The order is the bug: on the first choice the bonus is built from a stale Size. That value keeps until the procedure is called again.

The assignment that does nothing already sits just before the health modifier is rebuilt. I'll make it conditional there: keep Size when HasChoosenRace is true, otherwise set it to 1. The sync runs either way, as before. I'll also delete the comment that describes the stale bonus, since it no longer applies. This fits better than moving the whole first-choice block up, because that block probably sets HasChoosenRace and other state the middle section may depend on. The later reset to 1 then becomes redundant but harmless. A test should show that a player with a large Size choosing slime for the first time gets the bonus for Size 1, and that a player who calls it again keeps their current Size.